When the IV tPA push and drip times are stamped, the doctor and nurse scanned on that screen should be recorded against those stamps. This needs a regression test so that who gave each step stays accountable in the saved case.

The change lives only in the treatment-steps test class, so I am adding coverage, not changing code. I assume the IV tPA screen already ties the scanned doctor badge to the push stamp and the scanned nurse badge to the drip stamp. I still need to check that each stamp handler writes the current scanned ID into the ivTPA row. If it does not, this test will expose that.

The test sets up a case at treatment and writes a body weight of 70 so the screen is usable. It opens IVTPAScreen and scans "20000000" on btn_scan, then stamps the push. Next it scans "12000000" on btn_scan_nurse and stamps the drip. After settling, it loads the row by stroke id and checks rtPAPushById and rtPADripById. I use two distinct IDs so that a mix-up between doctor and nurse fails the test, and I scan each badge right before its own stamp to match the real order on the ward.